When a user adds a linkage to a door sensor through the app (linkage list, then the condition screen, then the linkage settings, then save), the gateway receives the linkage without the condition the user picked. The name, alarm message and endpoints arrive, but the trigger does not, so the gateway cannot tell when the linkage should fire. A linkage saved from the screens should reach the gateway with the trigger the condition screen chose, meaning its object id and value, and the settings screen should then close.

In AddLinkageTask the reactor item is built from the linkage info by copying the name, lid, alarm and eps, and exactly one reactor is sent per task. Nothing copies the condition. The condition screen (DoorBellSensorLinkage for a door) hands its chosen oid and value to SensorLinkageSet as intent extras, and that choice is probably kept on the linkage info, but it never reaches the reactor item. The gateway therefore stores a linkage with no trigger. The fix is one line in the task: call setIf on the reactor item with the value from getIf on the linkage info, next to the other fields.

I fix it where the request is built and leave the screens alone. The screens already hold the condition, and the task is the only step that drops it. Whether the reactor's serialisation writes the "if" part in the form the gateway expects still needs a look, because the test reads oid and val from the gateway's stored row.

The test should go through the real screens and not build a linkage by hand. It starts at the door row, opens linkage setup and adds one. SensorLinkageWire only picks the condition screen and finishes in onCreate, so the test creates it by hand from the started intent. It then saves the condition, sets an alarm message and saves again. After that it checks that exactly one linkage reaches the gateway, that epid is "1", that oid and val match the extras the condition screen passed to the settings screen, and that the settings screen finishes.